The settings screen's liquid glass entry, item 15, is not built at all. It falls through to the shared group of unimplemented cases, so the row is missing. It should appear, and it should check whether the device supports glass, so users can see and control the glass option.

Right now case 15 in SettingsItemFactory sits inside a comment. It waits on a support check that does not exist under the names it expects, LiquidGlassChecker.check and LiquidGlassSupport. Case 15 is also listed with 8, 12, 17, 21 and 22 in the group further down, which probably handles items that are not built yet. So the settings row never renders. The app root is now wired to GlassModifiers.glassAvailability, which returns a GlassAvailability. It is better to point this case at that same check than to create a second checker type. Then the settings row and the root glass mode agree on what UNSUPPORTED means.

I'll uncomment the block and switch it to GlassModifiers.glassAvailability(impl), comparing against GlassAvailability.UNSUPPORTED. I'll also take 15 out of the fallthrough group so it isn't handled twice. The check still runs on every composition that isn't skipped, so a change in support shows on the next pass. A test should pin that an unsupported device yields the unsupported state for item 15, and that a supported one doesn't.